The stats screen is being rebuilt as a Hilt fragment, and StatsViewModel doesn't yet support it. The fragment gets its view model through Hilt's viewModels(). It needs to read the current breakdown type, by category, country or person, so it can check the right chart button when the view is created. It also needs to clear the selected slice whenever fresh breakdown data arrives. The view model should also compile against the current breakdown processor.

Today StatsViewModel has an @Inject constructor but no HiltViewModel annotation, so the new StatsFragment probably can't obtain it with `by viewModels()` as an Android entry point. The breakdown type lives only in the private `_breakdownType` flow, so the fragment has nothing to read when it calls checkChartType on creation. I'll mark the class with HiltViewModel. I'll also expose `breakdownType` as a read-only StateFlow through asStateFlow(), which matches how `showHidden` is already exposed. The selected slice is held in `_chartBreakdownItem`. The fragment needs a `setChartBreakdownItem` setter so it can reset the selection to null when new chart data arrives, because the old selection belongs to the previous data. The setter takes a nullable `ChartBreakdownItem<*>` and assigns `.value` directly, since it is called from the main thread inside an observer.

The combine block builds a BreakdownProcessor with the arguments `expenses` and `currencies`, and reads `it.chartBreakdown`. The processor's parameters are now `filteredExpenses` and `tripCurrencies`, and it exposes getChartBreakdown(). Both points are worth a check in that class. The hidden-expense filter stays as it is. A test should confirm three things: `breakdownType` reports CATEGORY initially, setting the item to null clears `chartBreakdownItem`, and the posted breakdown still leaves out hidden expenses unless showHidden is on.